The field in PayTask that holds the OrderRequest is named orderBuilder, and the nearby Chinese comments call it the same. It is not a builder. It is a request object that gets filled in, signed and serialised to JSON. The same mismatch shows up in other task and controller classes. Please rename these fields so each name says what the object is, without changing any behaviour.

Right now PayTask builds a new OrderRequest from the config's app id, channel id and usesSdk value. It sets the user id and paramStr on it, signs it with "GetOrder" and the app key, then calls toJson() to get the body posted to the order endpoint. The field that holds it is called orderBuilder, which suggests a builder pattern that doesn't exist here. The comments repeat that name too. I'm renaming the field to orderRequest so it matches the type. I considered a shorter name like request, which fits the sibling tasks that hold an AccountInfo. But PayTask holds an order, and naming it after its type is clearer.

This is a private field, so the rename only reaches uses inside this class. I'll update the two comments as well, so the old name doesn't live on in text. For consistency, the same work happens elsewhere: builder becomes request in SubmitDataTask and LogoutTask. requestBuilder and submitBuilder become activationRequest and submitRequest in SdkController. The local Jorder in AnzhiChannel becomes orderJson. Nothing should change at runtime, so the existing pay flow is what to check. A test should confirm the signed JSON sent to the order endpoint is identical before and after the rename.